The heart-rate card on the home screen gets the person wrong once the people on a watch change. If the person picked in the card's person picker is later removed from the watch, the picker and the card should still work. With one person left, the picker lists that one. With nobody left, it says "该设备没有绑定任何用户", and the next reply from the watch is taken without errors.

Switching to a device that has one person, after the second person was picked on another device, should open that person's details.

A live heart rate for someone with no stored heart data should stay on the card after paging away and back.

The card remembers which person was chosen in the bracelet picker, opened from iv_select_bracelet. That choice is probably kept as a position in the list of the watch's accounts. Nothing makes that position follow the list when it shrinks, or when the device changes. So after picking row 1, the position can point past the end of the list. That can happen because accounts were removed on the backend, or because another device with a single account was chosen. What happens next depends on the code. Opening the picker again, handling the watch's device-state reply, or tapping ll_circle may index past the end. Or it may pick the wrong account. The EventBus subscriber that takes the watch's reply is the likely place where an exception gets thrown and swallowed. EventBus logs it and goes on, so the app doesn't crash but the card silently stops updating.

I will pin this down in HomeTest before and alongside the app fix. The first test binds a watch, picks row 1, and removes that account from the store. It then reopens the picker and expects exactly one row in lv_device. Next it clears all accounts and reopens the picker, expecting the "该设备没有绑定任何用户" toast. Last, it sends a watch reply with a value and checks that subscriberFailures() is empty. That helper reads the EventBus error logs from ShadowLog, and the base class gains it so this kind of silent failure turns into a visible assertion. Checking only the card's text would miss a subscriber that threw halfway through. This test is where the helper earns its place.

The second test covers the device switch. It binds a second device with one account, "外婆", and gives her a bracelet and a heart reading. On the first device it picks row 1. It then goes through iv_more and rl_device_item_list to the other device and taps ll_circle. The detail screen should start with her accountid. A stale index would either fail or open someone else, so asserting the exact accountid in the started intent is the precise check. I wait on backend.handled() around each request so the list is really loaded before I pick or tap.

The third test is about live data versus stored data. A person whose heart history is cleared gets a live reading of 95 from the watch. The card shows it. Then the ViewPager (vp_pager) moves to item 2 and back to item 1, with idle time for any periodic refresh. The card should still say 95. My guess is that when the card comes back it reloads the stored history, finds nothing, and blanks or resets the value. That needs a look in the card's refresh path. The behaviour I want is that a live value isn't thrown away just because the history is empty. This test needs the ViewPager import.

The fix itself probably means clamping or resetting the chosen position whenever the account list is reloaded or the device changes. It also means treating an empty list as "no one" rather than indexing into it. Resetting to 0 on a device change fits the second test. Clamping alone would also reach the only row in that test, though it could pick a wrong person when lists differ. I would also want the reply handler to check bounds rather than rely on the picker having run first.

Edge cases the tests hold: a list that shrinks to one, a list that becomes empty, and a device switch to a shorter list. With the empty list there is also the reply that arrives after it, still with nobody to attach it to. The other test files gain similar coverage for failed loads, but this file's concern is the home card's choice of person staying valid.